The radio list item layout now has an image marking a pack as animated. The view binding for that item does not expose it, so callers cannot reach the indicator to show or hide it per row. The binding should give typed, non-null access to that image alongside the icon, title, subtitle and radio button.

RadioItemBinding holds the root ConstraintLayout plus icon, title, subtitle and radioButton. Its bind path looks each child up with ViewBindings.findChildViewById and breaks out to the missing-id error on the first null. The layout has gained a view with id pack_is_anim, but the binding knows nothing of it. I'll add a final @NonNull ImageView packIsAnim field, extend the private constructor, and do one more lookup after radioButton. The lookup sets id first, so if it fails the thrown message names pack_is_anim. I'm making it a required view because the binding treats every other child the same way and marks it @NonNull.

The edge case is a layout variant that lacks the view. Bind would then throw a NullPointerException naming pack_is_anim. I still need to check that every radio_item layout variant declares it as an ImageView. A test should inflate the layout, confirm packIsAnim is non-null and is the view with that id, and confirm that a layout missing it produces the message naming pack_is_anim.